GVMethod still guards its right-to-left layout and status-bar colour code behind Android version checks. The app no longer supports devices old enough for those checks to matter, so they only add noise and lint warnings. The helper should apply both behaviours unconditionally, with no visible change on any supported device.

Right now forceRTLIfSupported only sets the decor view's layout direction from the default locale when SDK_INT is at least JELLY_BEAN_MR1. changeStatusBarColor only adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets colorPrimaryDark on the status bar when SDK_INT is at least LOLLIPOP. I expect the minimum SDK is being raised to Lollipop or higher in the build configuration, which I still need to confirm. If so, both branches are always taken, and the checks are dead code that lint flags as obsolete. I'll drop the conditions and keep the bodies exactly as they are, then remove the now-unused Build import.

I'm not keeping the guards "just in case". That would be misleading, and if minSdk really is raised, calling these APIs directly is valid. If minSdk ends up below 21, the direct setStatusBarColor call would fail at runtime on those devices, so checking the build file is the one thing I can't skip. Other classes probably have the same kind of SDK_INT checks and could get the same cleanup. For testing, a check on the lowest supported API should confirm the status bar colour and the RTL direction under an RTL locale.